After a successful login, the password login screen and the OTP login screen each contain their own identical block that reads the server's "details" object and saves the session into shared preferences. The mapping is odd: the server's userId is stored as "userToken", and userTypeId is stored as "userId". Keeping two copies of this mapping means a fix or a new field can reach one login path and miss the other. The two paths should store exactly the same session data in one shared place, and what they store should not change.

Today, once responseCode is 200 and status is "1", LoginActivity reads userId, userTypeId, email, name, mobile, role, gender, image, referralCode and points from detailsObj. It writes them to AldeNiaSharedPreferenceManager, saving userId as "userToken" and userTypeId as "userId", and setting homeStatus and without_login to "0". LoginWithOtpActivity does the same thing, line for line, but it also assigns userTypeId to its own userId field. The comment in LoginActivity even points to the OTP screen as the reference copy.

I'll move this logic into a static helper on LoginWithOtpActivity that takes a Context and the details object. It needs the Context and JSONException imports. Because the OTP screen needs userTypeId, the helper returns it. LoginActivity can ignore the return value and call the helper through the class name. A static method fits here because neither caller has to build an instance, and it keeps the mapping next to the code that documented it. A separate utility class would also work, but that is more than this change needs.

Exceptions are the edge case. The OTP comment says a missing key throws JSONException, which ends up in the caller's catch and shows "Something went wrong". The helper should declare that exception rather than catch it, so both screens keep that behaviour, including writing nothing to shared preferences when a key is missing, since every read comes before the first write. A test should check that, given a full details object, every key ends up with the same value as before, that userTypeId is returned, and that a missing key still throws.